Activities built on the generic BaseActivity still cast `binding` to their own binding class every time they touch a view, even though the type parameter already gives that type. The noisy casts hide intent and repeat the binding type. Views should be accessed directly through `binding`.

In FriendsManageActivity, the callback that sets up the friend list writes `(binding as ActivityFriendsManageBinding).friendList` three times: for the layout manager, the bottom-spacing item decoration and the adapter. The class already extends BaseActivity<ActivityFriendsManageBinding>, so `binding` should already have that type. The casts are probably left over from a time when the base class exposed a less specific type. If so, each cast is a no-op that only adds clutter and repeats the concrete type name. I want to confirm that BaseActivity declares `binding` with the generic type parameter before I drop the casts.

I am not adding a helper or a typed accessor per activity, because the generic parameter already does that job. I also keep everything else in the callback as it is: the order of the calls, the spacing from R.dimen.dp_60, and the `runOnUiThread(FriendsManageUpdateTask(...))` call that gets `remarkList.isEmpty()`.

The same cleanup applies to InsulinScenarioActivity, HistoryDevicesActivity, InsulinActivity and DeviceScanResultActivity, and probably to other activities as well. A compile across the project is the main check. After that, a quick launch should confirm that each list still gets its layout manager and adapter.